The resolve methods on ResolvableAdConfig take anonymous parameters named i, i2 and i3. A caller or maintainer cannot tell which argument is the default and which is the fallback without reading the body of the private helper. That makes it easy to pass them in the wrong order. The parameters should have descriptive names that say what each one means. Resolution behaviour and the public method signatures' types and order must stay exactly as they are.

Every public method here (resolvePrimary, resolveSecondary, resolveTertiary, resolveQuaternary, resolveQuinary) takes two ints named i and i2. Each passes its own stored field plus those two ints to resolveValue, whose parameters are i, i2 and i3. Reading resolveValue, the first parameter is the stored value. If it is zero and isFallbackEnabled() is true, it gets replaced by i3. If it is still zero after that, i2 is returned. So i2 is the default and i3 is the fallback. At the public level, i is the default and i2 is the fallback. The comment's examples match this: (0, 5, 7) gives 7 with fallback on and 5 with it off, and a zero fallback still ends at the default.

I am only renaming the parameters to value, defaultValue and fallbackValue, consistently across all five public methods and the helper. That way the names line up with the existing comment. I considered reordering the parameters so the fallback comes first. I rejected that because it would silently change the meaning of every existing call site, since both arguments are int and the compiler would not catch a swap. Renaming alone keeps the signatures identical, so no callers need to change. The logic in resolveValue keeps its reassignment of the local value; only the identifiers change.

A test should pin the documented cases through a public method. With fallback enabled and an unset field, the fallback wins. With fallback disabled, the default wins. A non-zero field always wins. A zero fallback with fallback enabled falls through to the default.